The work-injury calculator crashes when the server data is incomplete. Opening the nursing-grade picker before grades have loaded fails, and empty minimum or maximum contribution base values break parsing. The screen should tell the user, or fall back gracefully, instead of crashing.

The nursing-grade option in the item picker uses `nurseName` directly as `itemsType`, taking the server-supplied list as is. If that request failed or hasn't returned yet, `nurseName` is null, and building the dialog from it probably throws. I want a null check there that shows a toast saying the nursing-grade info couldn't be fetched and calculation isn't possible yet, and then returns before any dialog is built. Falling back to a local string array would offer grades the server never confirmed, so refusing is the better choice.

Where the base info arrives, `Integer.parseInt` runs on `info.getDown()` and `info.getUp()` unguarded, so an empty or null value throws. I'll use `TextUtils.isEmpty` and default to 0. The hint will then read 0 for that bound, which is acceptable. Non-numeric text would still throw, and that case still needs a look. Tests should cover a null `nurseName` (toast shown, no dialog) and empty up/down values (hint shows 0, no crash).